When a batch of APKs is installed one by one, the receiver for package-added broadcasts acts on every install it hears about. That includes apps that are not ours. It then deletes the current APK file and starts the next install. These steps should run only when the package that was just added is the one we are installing. Otherwise unrelated installs can delete our file and upset the order.

Right now the receiver does something when the action ends with PACKAGE_ADDED. It compares mCurrentFilePackageName against intent.getData().toString(), but that comparison only decides whether the "delete" log line is written. The if has no braces, so the file delete runs on every package-added broadcast, and so does the call to install() for the next item in mUnZipAPKs whenever that list is not empty. The comparison is also wrong. getData().toString() gives the whole URI with the "package:" scheme, so it never equals a bare package name.

I'll compare against getData().getSchemeSpecificPart(), which returns just the package name. I'll also wrap the log, the delete and the next-install step in braces under that condition, so a foreign install does nothing. The case-insensitive match stays. A test should send an added broadcast for some other package and check that the file is kept and install() is not called. A matching broadcast should still delete the file and move on while mUnZipAPKs is not empty.